The password-confirmation watcher on the manual registration screen no longer fits the fragment it serves. It expects a password-setup binding the screen doesn't use. It revalidates the confirm field through the form submitter rather than a confirm validator. Its focus callback signature doesn't match the listener it overrides. It should compile against the registration screen's own views and validate the confirm field properly.

Today RegisterManualPasswordConfirmWatcher takes a PasswordSetupBinding for its rules views. The fragment that creates it works with FragmentRegisterManualBinding, which already holds passwordRulesContainer, the rule rows and passwordConfirmEditText, so the simplest fix is to type rulesBinding as that binding. A separate wrapper would only be kept in sync. In onTextChanged, when validate is set, confirmPasswordState is computed with formSubmitter.validate. That looks like the wrong collaborator, so I switch it to confirmPasswordValidator.validate, which I expect the view model to expose; that still needs a check. The passwordState and isFormValid lines stay as they are.

onFocusChanged overrides AppEditText.AppEditTextListener with a non-null AppEditText. I make the parameter nullable to match what the base apparently declares, and the body must tolerate null. The sibling RegisterManualPasswordWatcher needs the same binding, validator and signature edits. A test should pin two things. A mismatching confirmation sets confirmPasswordState to invalid and disables submit. A null focus callback doesn't crash.